The application class loads OpenCV at startup through a wrapper class in a vision.cv.loader package. That class no longer resolves against the OpenCV library the app depends on. The app should build again and keep doing its startup native-library check, logging whether the OpenCV load worked.

In onCreate, right after SessionManager is initialised, MyApplication calls CvLoader.initDebug(). It logs "OpenCVLoader.initDebug(), not working." on failure and "working." on success. CvLoader is imported from vision.cv.loader, but the OpenCV Android SDK exposes its static loader as OpenCVLoader in org.opencv.android. Probably the wrapper has gone away, or was never part of the dependency, so the import breaks the build. The log tags already name OpenCVLoader, which suggests that is the class meant here.

The smallest fix is to import org.opencv.android.OpenCVLoader and call OpenCVLoader.initDebug(). It returns a boolean, so the if/else and both log messages stay as they are. I would rather not bring back a wrapper package that only forwards one call. I still need to check whether anything else in the project imports vision.cv.loader. A test should confirm that onCreate links against OpenCVLoader and that initDebug's result selects the matching log line.